The shared plugin test base only matches sent messages by raw text, so any message that carries colour codes has to be checked some other way. Several test classes carry their own private copies of the same small helpers: running console commands, checking output with colours stripped, clicking menu slots, reading menu items, re-reading a stored protection and looking up its WorldGuard region. These copies are drifting apart and add noise to every new test class. I want one set of these helpers in the base class, and `received` should match a message whether or not it is coloured.

Right now `received` in the base class accepts a line only when it starts with the recipient name followed by ": " and contains the text as-is. Plugin messages often include colour codes, so that check misses them. At least AdminCommandsTest and RepairCommandsTest work around it with their own `saw` and `console` helpers, which probably strip colours through ChatColor, since both classes import it. ProtectionMenusTest and ListShopUpgradeMenusTest each define identical private `click`, `item`, `stored` and `region` methods. RepairCommandsTest also uses a `regions()` lookup.

I'll move all of these into PluginTestBase as protected helpers. For `received`, I'll keep the raw match and also try the line after `ChatColor.stripColor`, rather than switching to the stripped form only. That way existing assertions that include colour codes on purpose still pass, and plain-text assertions start matching coloured output. The recipient prefix check stays on the raw line. That seems right because the host writes that prefix itself, though I should confirm it never adds colour there. The lines in `output` should never be null, which matters because stripColor passes null straight through.

Since the base methods become protected, the private copies in subclasses have to go. A private method with the same signature would try to narrow the access of an inherited method, and that won't compile. So I'll delete them from ProtectionMenusTest and ListShopUpgradeMenusTest, replace the `saw` calls with `received`, and drop the now-unused ChatColor, ProtectedRegion and RegionManager imports from the subclasses. Each subclass's ClickType and ItemStack imports still need a check to see whether anything else there uses them. Helpers that belong to one class, such as `menu`, `lore`, `rule` and `stones`, stay where they are. I'll also add a few small shared helpers that the listener tests can use. `cancelled` fires an event that is both an Event and Cancellable through the plugin manager and reports whether it was cancelled. `block` and `at` build blocks and locations in the host world.

No new test is strictly needed. The existing suites exercise every helper, and the rewritten admin and repair assertions check coloured console output through `received`. So those suites passing is what shows that both the colour-stripping match and the moved helpers behave the same as the copies they replace.